When a banner item is tapped after the list has shifted (items inserted, removed or moved without a full rebind), the click is reported with the stale position captured at bind time. Clicks should use the item's real current position. Taps on items being removed should be ignored rather than reported with a wrong index.

In the adapter's bind code, the click listener on itemView closes over the `position` passed to bind. It then calls handleItemClick with that value whenever the item is tapped. The listener is replaced on each bind, but RecyclerView does not rebind a holder when items only move or when siblings are inserted or removed. In those cases the captured value goes stale, and handleItemClick gets the wrong index, probably leading to wrong tracking or navigation.

I'll read the holder's `adapterPosition` inside the lambda at click time instead. It can be RecyclerView.NO_POSITION while the holder is being removed or before layout catches up, so I'll skip the click in that case rather than pass -1 on. `data` is still captured at bind time, which I'll leave alone. The existing comment about the listener needs to say that the position is now read at click time. A test should bind a holder and then shift the items without rebinding. A click should then report the new position, and a click on a holder with no position should not reach handleItemClick.